When the dashboard gallery is marked with flag "1", the app should load the default keyword gallery for the brand. It doesn't: that request is sent the user's mobile number where the brand's id is expected, so the default gallery can come back wrong or empty. The slider and product sections make the same kind of default request and should also identify the brand. Separately, the dashboard fields these callbacks share have names that don't match their use. Gallery state sits under "slider" and "category" names, which makes the loading chain hard to follow.

Today the gallery callback shows the detail scroll on any successful response and parses the body as a JSON array. If the first entry is null, which is also the case for an empty array, it sets `sliderCount` to 1, bumps `pendingCount` and shows the add icon. Otherwise it shows the edit icon and sets `sliderCount` to 0. It then builds a `GalleryImage` per entry into `selectedCategory` and keeps only those whose is_display is "1" in `galleryItems`. If the first kept item has flag "1", it calls `getKeywordGalleryImages` with `userId`, `activity.userMobile` and the auth key. Otherwise it sets up the pager directly.

The real defect is that second argument. The keyword endpoint is meant to return the brand's default gallery, so it wants the brand identifier, not the user's phone number. The slider callback's `getSliderImageKeyword` and the product callback's `getOverServicesTextImageKeyword` pass `userMobile` in the same position, so I'm switching all three to `activity.brandId`. I'm doing that rather than changing what `userMobile` holds, because that field probably still serves as a real phone number elsewhere.

While I'm touching these callbacks, I'm renaming the shared activity fields to say what they hold:
- `sliderCount` becomes `galleryPending`, since here it is the gallery's pending marker. The slider's own marker becomes `sliderPending` and the product one becomes `servicePending`.
- `selectedCategory` becomes `selectedGalleryImage` and `galleryItems` becomes `galleryList`.
- The detail scroll becomes `scrollDetail`. This callback wrote to `detailScroll` while `DashBoardCallback` wrote to `scrollView`, and both now point at one field. I still need to confirm those were meant to be the same view.
- `progressView` becomes `progressBar`, `reloadPending` becomes `isReloaded`, and the slider and product lists get matching names.

The activity declarations and every other reader of these fields have to be renamed together, or the build breaks.

Tests should pin down four things:
- A first kept item with flag "1" triggers the keyword call carrying `brandId`.
- An empty array or a null first entry sets `galleryPending` to 1, raises `pendingCount` by one and shows the add icon.
- Only is_display "1" entries land in `galleryList`.
- The scroll becomes visible even when parsing fails.

One edge still needs a separate look: a non-empty array with no displayable entries makes `galleryList.get(0)` fail outside the JSON catch.